The drive-route callback in SmartMapRouteViewActivity decides whether a search succeeded by comparing the result code against a bare number, 1000. Readers can't tell what that value means. The check should state its intent by using the AMap SDK's own success constant, with no change in behaviour.

Right now onDriveRouteSearched treats a search as successful only when rCode equals 1000, result is non-null, getPaths() is non-null and the path list is non-empty. Only then does it build a CustomRouteOvelay from the first path plus the start and target positions, and apply mColor and mWidth through setView. The literal 1000 is the SDK's success code, but nothing in the code says so. A reader has to know the AMap convention, and the code is tied to a raw value. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS, so I'll import it and compare against that. I'm not adding a local constant, because that would just copy the SDK's definition.

The other guards on result and paths stay as they are. As far as I know CODE_AMAP_SUCCESS is 1000 in this SDK version, so the outcome shouldn't change. That's worth confirming against the bundled library. The other RouteSearch callbacks in this class probably deserve a look for the same literal. A test should check that a success code with a non-empty path list still draws the overlay, and that any other code does not.